The OSS client always connects to one fixed Hangzhou endpoint, so feedback uploads and tests can't be aimed at any other server. I want to be able to point the endpoint somewhere else at launch or in tests, with the current endpoint kept as the default.

Right now OssClientHolder builds its OSSClient from the application context, with the endpoint hardcoded as the Hangzhou URL, a credential provider, and a config with 5 concurrent requests, 2 retries and HttpDNS off. Anything that goes through getInstance, and probably the new feedback screen's putObject to the thh-old bucket, talks to that one host. A test can't redirect the client. I could pass the endpoint through getInstance, but that changes every caller's signature and makes the endpoint part of the singleton's key. Reading a system property once when the client is built keeps the API as it is.

I'll read System.getProperty("oss.endpoint") and fall back to the existing URL when the property is unset. The property has to be set before the first getInstance call, because the client is probably built only once. A test should check that the default is used when the property is absent and the override when it is set.